The TTS helper exposes its stop and release operations as `stop2()` and `release2()`. The trailing "2" is confusing and doesn't match the rest of the API. Callers should be able to use plain `TtsHelper.stop()` and `TtsHelper.release()` names instead.

Right now `TtsHelper` has static `stop2()` and `release2()`, which post messages 4 and 5 to the handler. The inner handler has a private `initTts2()`, which it calls for message 0 and again for message 1 when `initialized` is false. The "2" suffix is unclear. The log line inside that method already says "initTts()", which suggests the plain names are the intended ones. I'm renaming all three to `stop()`, `release()` and `initTts()`. The message codes and the behaviour stay exactly the same.

The handler method is private, so its rename only touches the two call sites in `handleMessage`. The public static methods are different. Every caller elsewhere in the project has to switch to the new names, probably in activities or services that shut speech down. I still need to search for those call sites. I also need to check that no existing `stop()` or `release()` signature clashes, including any that `SpeechSynthesizerListener` requires. There's no runtime behaviour to test beyond compiling. At most, a check can confirm that `stop()` and `release()` still send messages 4 and 5.